In the APDU list parsing in MainConnect, any command whose length byte is 0x80 or more is read as a negative length. That breaks the parse of longer commands. Per-command lengths from 128 to 255 should work, the same way they are meant to in OBUManager's transCommand.

Right now MainConnect reads the count from b[0] and each command length with int nlen = b[i]. Java bytes are signed, so a length byte of 0x80 or higher sign-extends to a negative int. That negative length goes into EncodingUtil.BytesToString(b, i + 1, nlen), and then i = i + nlen + 1 moves backwards. The comment even says that each length must stay below 0x80. I will mask the length with & 0xFF so it reads as 0 to 255, which matches how transCommand is being changed to read lengths.

I am leaving nCmdNum as the signed b[0] here on purpose. I will update the comment so it describes only the count limit: a count of 0x80 or more still gives a negative number and parses no commands. A test should parse a list with one command of 0x80 or more bytes and check that cmdList holds the full string and that i ends just past it. Short lengths like the 02 03 a b c 02 d e example should still parse the same way.